The beauty panel code handles filters, stickers and styles as lists of an element type named only `Item2`, and its identifier is reached as `.id` in some places and `.key` in others. That makes the selection and slider logic hard to follow and easy to get wrong. The material entries should have one descriptive type with one identifier field used everywhere, and panel behaviour should stay exactly as it is.

In this panel code, the filter and style sections scan the list for the entry whose `id` equals `state.selectedFilter` or `state.selectedStyle`. Each element is cast to `Item2`, and the slider is shown only when a match exists and carries a `SenseArMaterial`. The group-name loop also iterates as `Iterable<Item2>` and collects non-null `name` values. Meanwhile the action dispatcher and `TypeMatchFunction` read `item.key` for the same comparisons, and `BeautyUiState` declares its lists as raw `List`. So nothing in the types says what these lists hold, and the identifier goes by two names. I'm renaming the type to `MaterialItem` with `id` as the only identifier. I'm doing a rename rather than adding casts or helpers, because every caller already treats these entries the same way.

This file only needs the casts and the loop variable retyped. Its comparisons already use `id`, and the null-selection path, where no match gives no material and so no slider, stays as it is. The dispatcher, `TypeMatchFunction` and the generic fields on `BeautyUiState` change along with it, and the remaining users of the old type still need a look. Tests should check that selecting a filter or style by id still shows the slider only when a material is present, that a reset falls back to the first style's id or null, and that null group names are skipped.